The connect-mic confirmation dialog no longer builds. BusiConstant's nested constant groups, such as ConnectMicroOperate, now use capitalized member names, so the old lowercase references fail to resolve. The dialog still needs to switch its accept/waiting state correctly for both connect-mic and PK invitations.

Today NotarizeConnectMicroFragment handles the incoming item in two branches: a connect-mic status object and a PKUser. In each, when the item's programId matches playerViewModel's programId, it calls switchState with whether the status equals BusiConstant.ConnectMicroOperate.accept. The constants were renamed to capitalized forms. Other call sites already use ConnectMicroOperate.Progress, PKType.Stage, and PayEntry.Room, My, and PlaneGame. So the lowercase accept reference breaks compilation here. The fix is to point both comparisons at ConnectMicroOperate.Accept. The logic stays exactly as it is.

I'm not adding a local alias or a compatibility constant. That would keep two spellings alive. Every other caller is moving to the new names anyway, so I only touch references. I should probably grep the rest of the project for any remaining lowercase BusiConstant members. A test should pin down that Accept leads to the confirmed state, while any other status, or a programId that doesn't match, leaves the dialog waiting.